Infinite scroll in the genres list misbehaves in two ways. If a page fetch fails or the device is offline, scrolling further loads nothing more. If the user refreshes while a page is still loading, the late result can be appended to the new list. Pagination should retry the failed page on the next scroll, and stale results should be dropped.

At present the scroll listener sets loading to true and then does `page++` inside doAsync, on the background thread. buildRequestMap reads page there. When seriesData comes back null, the uiThread block never clears loading. Every later scroll therefore fails the `!loading` check, and page stays advanced past a page that never arrived. Because page is also changed off the UI thread, a refresh that resets page can race with it. A response that arrives after a refresh still adds its data to genres and the adapter, even though it belongs to the old list.

I will move the increment onto the UI thread before doAsync and capture it as nextPage. In uiThread I will first return early if page no longer equals nextPage, because that means a reset happened in the meantime. On a null result I will step page back and clear loading, so the next scroll requests the same page again. The sibling fragments in the other changed files (authors, readers, books, series) get the same treatment. A test should check that an offline fetch restores page and loading, and that a reset during a fetch leaves the new list untouched.